The video monitor is fed player state changes through a separate observer object, so the mapping from player states to monitor events is hidden elsewhere. I want that mapping visible where the monitor is wired up. The monitor must still be told when playback is prepared, paused, resumed and stopped.

Today the adapter constructor registers a `PlayerStateObserver` built from `this`, but only when `videoMonitor` is non-null. That observer probably reaches back into the adapter to call the monitor, so the state-to-event mapping lives in another class. Related code is moving away from the same pattern. `SalePagerCallbacks` now backs one fewer callback and casts `owner` fewer ways, and `PlayerProgressJobManager` uses an inline lambda instead of `ProgressStateObserver`. I am doing the same here.

I will register a lambda that switches on the state. READY maps to `onPrepared`, PAUSE to `onPause`, PLAYING to `onResume`, and STOPPED to `onStop`. Every other state falls to `default` and does nothing. The lambda captures `videoMonitor` directly, and it is only built inside the null check, so it needs no extra guard.

I still need to check two things. First, that the old observer's mapping matches this one. Second, whether anything else uses `PlayerStateObserver`; if nothing does, I can delete it. Because PLAYING always maps to `onResume`, the first play after READY also reports a resume.

A test should feed each state in turn and assert the matching monitor call. It should check that other states cause no call, and that no state observer is added when the monitor is null.